In the fund order list, each row shows the amount followed by a separator and the row's original_currency. When that field is empty or missing, the row shows a bare separator or the text "null". When original_currency is blank, the row should fall back to the order's currency, so every row shows a meaningful unit.

Right now the fund_money text is built from ExtendKt.thousandsStr(data.getMoney()), a "·" and listBean.original_currency concatenated directly. If the backend sends no original_currency, Java string concatenation turns null into "null". An empty or whitespace value leaves a trailing dot with nothing after it. The list bean already exposes getCurrency(), which is probably the settlement currency and is populated more reliably. So the simplest fix is to pick original_currency when it has non-whitespace content and otherwise use getCurrency(), guarding that against null with an empty string. I'm keeping the decision local to this binding and not changing the bean. Other screens may rely on the raw field.

For edge cases, original_currency may be null, "" or all spaces, and each of these falls back. If both values are absent, the row shows just the amount and the dot, not "null". A test should cover these combinations and check that a non-blank original_currency still wins, passed through untrimmed.